The third step of adding a ring bell still calls the old `util.AppUtil` helper for three things: screen brightness (reading the mode, reading the level, setting it), for checking whether the device language is Chinese, and, elsewhere in the module, for starting activities. We are retiring that catch-all helper and moving its jobs to the navigation and common utility classes the rest of the app already uses. This screen should move over with no change in behaviour. The page should still brighten while the pairing step runs and restore the user's brightness afterwards. It should still play the Chinese or English pairing sound to match the locale.

Today `AddRingBellStep3Activity` leans on `AppUtil` in three places. When the screen starts, it takes the wake lock and reads the brightness mode. In automatic mode it sets the page to 0.7. Otherwise it stores the current level in `savedBrightness`. If that level is below 0.4 or above 0.9, it sets 0.7; if not, it clears `savedBrightness` to -1. The next-step click handler puts back `savedBrightness` when it isn't -1. Choosing the sound calls `AppUtil.isChinese()` to pick `piping_set_sound` or `piping_set_sound_eng`. None of this logic should move. Only the place the helpers live changes.

Brightness is per-window state set on an activity. `ActivityNavigator` already takes an activity and handles activity-level work (`BaseActivity` uses its `startActivity` and `startActivityWithArgs`), so `getBrightnessMode`, `getBrightness` and `setBrightness` belong there with the same signatures. The locale check has nothing to do with activities. It fits better in `CommonUtils`, which already holds app-wide helpers. I'll name it `isChineseLocale` so what it tests is clear at the call site. I could have had `ActivityNavigator` forward everything, but then it would just become a second `AppUtil`. So the import of `util.AppUtil` goes, and `util.ActivityNavigator` and `app.util.CommonUtils` come in.

Other callers need the same switch. `AutomationRuleFragment` uses `AppUtil.startActivity` and moves to `ActivityNavigator.startActivity`. Any other leftover uses of `AppUtil` still need to be searched for across the project before the class can go. The moved methods must return the same values as before: the same mode constant compared with `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, and a 0–1 float for the brightness. If they change, the 0.4/0.9 window stops working. A test should fix both locale branches of the sound choice. It should also check the brightness paths: automatic mode sets 0.7; manual in range leaves the level alone and restores nothing; manual out of range sets 0.7 and restores the saved value on click.